The base class for our time-driven animations is called Animation2, and that unclear suffix leaks into every signature that takes or stores one. We want it to be simply Animation, so callers and subclasses read naturally, with animation behaviour left exactly as it is.

AnimationTracker holds active animations in a raw collection. In update it casts each element to Animation2, advances it and drops it once finished. Its add method takes an Animation2, and the property-based removal casts again before calling finish. None of this logic needs to change. Only the type name does. A rename is the right step here. Java has no type alias, and a thin subclass kept under the old name would leave two names for one concept and split the signatures further.

The rename has to reach every user of the type. That covers the subclasses (DoubleAnimation, PointAnimation, LocationAnimation, FloatPairAnimation, AnimationSet), the generic bound in AnimationFactory.apply, the MapCamera and CameraAdapter.CameraCallbacks interfaces together with their implementations in MapView and MarkerLayer, AbstractMarker's field and callback, and LocationManager2's listener fields. The raw casts in the tracker's loops and in AnimationSet are easy to miss.

Some files may also import android.view.animation.Animation, and those still need a look for a name clash. A test should confirm that adding, updating to completion and removing by property behave as before.